In the memo compose screen, typing a second recipient after a comma with a space (for example "E1004, esha") finds no suggestions. People naturally type a space after the comma, so the autocomplete for To and CC should ignore that space and match the name as typed.

Right now performFiltering lowercases and trims the whole constraint, then takes the substring after the last comma as `last` and matches each contact against it. The trim applies only to the whole string, so for "ali, ra" the part becomes " ra" with its leading space. Names are probably checked with a contains-style match on the name or on other fields. A name like "esha" does not contain " esha", so nothing is suggested, and the log line's `last.trim()` hides the problem. The fix is to trim `last` itself. Trimming only in the log or the loop would leave matching inconsistent, so it is better to trim once at the source. A trailing comma still leaves an empty part, which every name contains, and that should stay so. The comment above the split needs to say the space is trimmed.

The memo test should pick " esha" in the CC field after "E1004" and check that the field reads "E1004,E1005,". It should also check that E1005 gets the memo along with the others.